The news detail screen for normal articles still calls the news client by its old method names: getListAdPositionId, getNewsModuleInfo, getPraiseUsers, getNewsDetail, collect and getCommentList. The client methods are being renamed across the app, and the atlas, video-tab and specific-tab screens are moving to the new names. This screen has to follow, or the project will not build. Its behaviour must stay the same: the ad slot, module info, praise users, pull-to-load detail, starring and comment paging should make the same requests with the same arguments. The same callbacks should handle the results.

This fragment reaches the server through newsHomeClientFactory in six places. loadGdtAd asks for the list-page ad id and then loads the GDT ad. Another call fetches NewsModuleInfoResp and hands it to detailView. The praise-user request runs even when newsDetail is null, and on failure it passes null so the view can clear the list. The load-more path fetches the next NewsDetailResp by newsId unless there is no more data. The star action sends newsDetail.getId() with doStar. loadComments pages through comments using commentView.getCurrentPage(). Each call uses a ResultCallback with onSuccess and onFail.

Five of the six client methods this screen calls now follow a fetch-prefixed naming scheme. NewsDetailVideoTabFragment already calls fetchModuleInfo, and SpecificTabFragment calls fetchListPageAd, so the old names probably no longer exist and this file stops compiling. I am renaming only the calls and leaving each callback body, argument and null check as it is. I considered keeping the old names as deprecated aliases on the factory. That would leave two names for every endpoint, and the other screens are being moved over directly, so I am not doing it.

The star action is the one rename that is not obvious. collect becomes toggleNewsPraise, even though the code around it talks about a star state. NewsDetailAtlasFragment makes the same move, from starNews to toggleNewsPraise. I need to confirm that toggleNewsPraise sends the collect/star request with the id and doStar flag, and not the like request. The name points at praise, so a mix-up there would be easy to miss. The success handler flips the local star state from its current value, not from doStar, and that stays. The NewsClient comments also say that toggleNewsPraise delivers "info" as a plain string, not JSON text, so the String the callback receives should keep the same form.

A compile is the main check, but I also want tests that mock the factory and confirm each path hits the renamed method with the same arguments. Those tests should check that the praise-user call still goes out when newsDetail is null and that its failure passes null. They should check that starring sends newsDetail.getId() with doStar and flips the local state on success. They should also check that loadComments sends the current page from commentView. Any other callers of the old names in files I have not touched still need a search before this is done.